The life-service test opens AMap's route page, but it only checks that the page does not close at once. A blank page would also pass. The test should also prove that a planned route is on the page, with its time and distance, so a broken route page gets caught.

Right now the test builds SubNaviActivity from the navi intent with Robolectric and asserts only that `isFinishing()` is false. That proves the activity survives setup and nothing more. If route planning fails, or the time and distance text never shows, the test still passes. The trip tests are being tightened the same way, through a helper that reads the page's text with `Device.screenText` and looks for a string like "N分钟 X公里" or "N分钟 X米".

Here I keep the built activity in a local, keep the not-finishing check, and add a match on `\d+分钟 [\d.]+(公里|米)` against the screen text. I use the same pattern as the trip helper so all the tests agree on what a route looks like.

The distance can be in kilometres or metres and may have a decimal point, so the pattern allows both. I check the text right after setup without waiting. That works only if the route is planned synchronously under the test backend, which probably holds because the trip helper does the same. If the check proves flaky, it should go inside `Device.waitFor`.